The audio player activity is hard to read and maintain. It uses bare numbers where platform constants exist: a one-day playlist age, a one-second progress interval, preference mode 0, view id -1, list position -1 and ringtone types 1, 2 and 4. Comments explain these numbers instead. Several names also mislead. The colour field is called an accent but holds the theme default. The telephony check is named as if it tested for GSM. Locals have names like item2, text2, intent1 and in. Clean this up without changing any behaviour.

The activity works, but much of it reads badly. getSettingsPrefs passes 0 and needs a comment to explain that this means MODE_PRIVATE. Inflating the music controls calls setInflatedId(-1), and a comment says that is View.NO_ID. Playlist loading passes 86400000L in two places, and only the one in onCreate has a comment spelling out the arithmetic for one day. The progress updater reposts with a bare 1000. The permission callback maps request codes 1, 2 and 3 to ringtone types 1, 2 and 4 as literals. The saved list position compares against -1 for "no row fully visible". Each of these has a named equivalent: MODE_PRIVATE, View.NO_ID, DateUtils.DAY_IN_MILLIS, DateUtils.SECOND_IN_MILLIS, the RingtoneManager TYPE_ constants and RecyclerView.NO_POSITION. I'll use those, import android.text.format.DateUtils, and cut the comments that only decoded the numbers.

Naming is the second problem. accentColor is filled from ColorUtils.getDefaultColor in onCreate, so I'll rename it defaultColor. isGsmPhone does not test for GSM at all. It returns true when the telephony manager is missing, or when the phone type is anything but PHONE_TYPE_NONE. hasTelephony describes that better. Its callers are the ringtone check in setTrackAsSound and the context menu, and both read the same after the rename. I'm keeping the method's logic exactly as it is.

The local variables get the same treatment. The context-menu share builds a message, copies it into text and then uses text, so I'll assign straight to text. In the options-menu share, statusTextLocal becomes serviceTitle and item2 becomes playingItem. I'll drop the text2 copy and work on message directly, and intent1 becomes shareIntent. The pause and stop branches each declare an Intent named in, which I'll call pauseIntent and stopIntent. In the background task, the loop indices l and j become i, and url2 becomes url. These sit in separate loops and branches, so nothing clashes.

There are two small removals. The cast on adapter.getItem(trackIndex) looks redundant, but that only holds if TrackListAdapter.getItem is declared to return AudioItem. I need to confirm that before dropping it, or compilation fails. The background task also has a trailing else-if that only assigns activity.cacheService to an unused local. Removing it leaves changed and the returned Boolean exactly as before.

The main risk is a constant whose value differs from the literal it replaces. View.NO_ID and RecyclerView.NO_POSITION are both -1. The RingtoneManager types TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, matching the existing comment. DAY_IN_MILLIS is 86400000 and SECOND_IN_MILLIS is 1000, both longs. postDelayed and loadPlaylist take longs, so the types fit. loadPlaylist still gets 0 when track info is showing or being restored. The permission cases keep their existing break structure.

Since nothing should change in behaviour, any test should pin down that equivalence. The settings preferences should still open the same private file. A restart with a saved playlist should reload it with a one-day maximum age. Granting each of the three permission request codes should call setTrackAsSound with the matching ringtone type. The share action should build the same text as before, both from a prepared service and from the current playlist item. Saving scroll state with no fully visible row should still store 0. The ringtone menu entry and the Wi-Fi-only toast should appear under the same telephony conditions as before.